The ad and broadcast code uses names that hide what things are. The interstitial load callback holds the ad manager in a field called dAds. The broadcast receivers store the intent action in a variable called id. The ad manager's show method calls its activity parameter listener. Anyone reading the retry and dismissal logic has to decode these names first. Rename them to say plainly what they hold, with no change in behaviour.

FullScreenCallback reaches everything through loadCallback.dAds. It uses that field to drop the spent interstitial, log Closed or Failed through the tracker, and call loadAd again. On a show failure it retries only while ++AppGlobals.errorCount stays below 3. The name dAds is unclear, and the field's type is AdManager, so the field becomes adManager. Every read here has to follow: the dismissal path and all three uses in the failure path. The counter, the reset of adRequestDone and the log strings stay exactly as they are.

The field is declared in AdLoadCallback, along with its constructor parameter. That class also touches it in onAdLoaded and onAdFailedToLoad, so those change together. While I'm at it, I'll rename the same kind of thing elsewhere. In InitReceiver and IncorruMoment, id becomes action because it holds intent.getAction(). In IncorruMoment, mainActivity becomes mainIntent because it is an Intent. In AdManager.showAd, listener becomes activity. No test should see a difference. It is enough that everything compiles and that the same retry limit and log events still hold.